Image loading in the comment views (ImageAndTextView, ImageCommentView) and related image helpers passes disk cache settings through a `CacheStrategy` type with mixed names (SELECTED, ALL, DEFAULT, CACHE_ALL). Glide's `RequestOptions.diskCacheStrategy` expects Glide's own strategy type. Image loads should use Glide's disk caching consistently so images are cached and reused.

In ImageAndTextView the image load builds `new RequestOptions().diskCacheStrategy(CacheStrategy.SELECTED)` when `imgSrc` is not empty. Glide's `diskCacheStrategy` takes a `com.bumptech.glide.load.engine.DiskCacheStrategy`. `CacheStrategy` is not a Glide type, and where it is defined still needs a look. Its constant names also differ from call site to call site. SELECTED is used here and in ImageCommentView, ALL in ImageDetailView, DEFAULT in UserHomeView, and CACHE_ALL in ImageLoadHelper and UiUtils. So it is unclear what each one is meant to do. I will import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`.

I choose ALL everywhere rather than trying to map each old name one by one. ImageDetailView's comment relies on the Drawable load writing to disk so that a later File load can read the cached file, and ALL keeps both the source and the transformed resource. The same swap, plus the import, goes into the other files that call `CacheStrategy`. A test should load an image twice and confirm the second load is served from disk cache.